Our display helper exposes several differently named methods for the same dp-to-pixel conversion: `toPixels`, `dpToPixels`, `dpToPixel` and `dpToIntPixels`. Screens pick one more or less at random, sometimes with and sometimes without an int cast. That makes the code hard to read and search, and it is never clear whether two call sites really do the same thing.

I want every fragment to use a single, clearly named conversion, including the stock detail, news detail and order list screens. The sizes on screen should not change. Only the naming and consistency should improve.

This stock detail fragment converts dp to pixels through `DisplayUtil.toPixels`. It uses it for the popup row's name text size and the 48dp row height, the 10dp day-trade icon, the 16dp sizes for the name, time, deal, up/down and range text, the auto-fit font size on the time and price titles, and the popup list's 1dp divider and 5dp side padding. Sibling fragments do the same job with `dpToPixels`, `dpToPixel` or `dpToIntPixels`. Where the result is a float it is cast to int by hand; `dpToIntPixels` already hands back an int.

The problem is naming, not arithmetic. Four names for one idea make every reader stop and check whether `toPixels` and `dpToPixels` differ in rounding or return type. `toPixels` is the vaguest of them, because it doesn't say what unit it converts from. I'm settling on one method, `dpToPx`, and moving every caller to it.

I could keep the old names as deprecated wrappers and migrate slowly. But the call sites are mechanical and few enough to move at once, and leaving the aliases would let the spread come back. I could also pick one of the existing names, but none of them reads cleanly. `dpToPx` is short and matches the common Android idiom.

The return type matters. In `NewsDetailFragment` the result is assigned straight to `titleParam.height` and passed to `setBounds` and `setHeight` with no cast. That suggests `dpToPx` yields an int, or at least has an int form. In this file I keep the existing `(int)` casts: they are harmless on an int and keep the edit purely a rename. The float-taking calls, `setTextSize` and the font-size argument to `setAutoFitText`, will receive whatever `dpToPx` returns. If that is an int, fractional pixels are dropped where a float used to flow through. I need to check how `dpToPx` rounds compared with the old `toPixels` so that text sizes don't shift by a pixel on odd densities. The 1dp divider is the sharpest case: on a low-density screen, truncating instead of rounding could make it zero pixels tall, so the rounding rule has to keep it at least visible. While I'm here I also notice that several `setTextSize` calls pass a pixel value without a unit, so Android reads it as sp. The rename doesn't change that, and it deserves its own look.

Beyond this file, the same swap has to happen in `BaseStockDetailFragment`, `NewsDetailFragment`, `OrderListFragment` and any other caller of the old names. The old methods in `DisplayUtil` then either go away or are folded into `dpToPx`. Removing them is the better end state, because the compiler then flags any caller I missed. The whole project has to build cleanly afterwards. I also notice `OrderListFragment` sets the same three button params twice in a row. Renaming keeps that redundancy, and tidying it can be a separate cleanup.

A test should pin down `dpToPx` itself: for a few display densities, check that 16dp, 48dp and 1dp convert to the pixel counts the old helpers produced. It should also check that 1dp never comes out as zero. A simple layout check on the stock detail popup, confirming the row height and divider, would catch a regression in the visible result.